The attachment click listeners set the file viewer's placeholder image with a raw numeric resource ID. That number is only valid for one particular build's generated resources, so any resource change can make the viewer show the wrong image or fail to find one. They should refer to the placeholder by its resource name.

When a non-PDF attachment is tapped, this listener configures the shared FileViewerBuilder.Holder.INSTANCE and then calls show(). It sets mode to 0 and assigns the literal 2131558764 to layoutRes. It does this in both branches of the if/else. An integer like that is an aapt-assigned ID, and nothing ties it to an actual drawable. Once the resource table shifts, it silently points somewhere else. The fix is to use R.mipmap.file_placeholder and import com.valtatra.wz.R. I'm assuming that 2131558764 is file_placeholder, since every sibling listener is getting the same substitution, but I should confirm that the mipmap exists under that name.

The same literal shows up in ElectionAttachmentClickListener, FileItemClickListener, RelatedFileItemClick, DecisionsRelatedItemClickListener, PolicyAttachmentClickListener and others. Some of them assign it to emptyImageResId rather than layoutRes. I'll change them all together. I'm keeping the two duplicated branches as they are, because collapsing them isn't part of this fix. A test should check that the viewer's placeholder field equals R.mipmap.file_placeholder after a non-PDF click.